The "more" popup in the life section has four items, but every one of them reports position 0 to the click listener. So whatever screen uses it cannot tell collect, coupon and address apart from the first item. Each item should report its own position, 0 to 3 in layout order, so callers can react to the item actually tapped.

Right now onClick in LifeMorePopupWindow checks the view id against the first item, then tv_collect, tv_coupon and tv_address. Each branch calls clickPositionListener.clickPosition(0) if a listener is set, and then the window dismisses. The Javadoc even records that all four items report position 0. A listener is therefore useless for telling items apart. It is probably a copy-paste slip, since each branch repeats the first one.

I could route every item through a single index lookup. But the four explicit branches are already there and easy to read, so the smallest fix is to give them 1, 2 and 3 in layout order and keep the first at 0. I'll keep the null check and the unconditional dismiss. The Javadoc should now describe positions 0 to 3. Any caller that worked around the old behaviour probably needs a look, because it may now switch on these values. A test should click each item and check the position it reports. It should also check that the window closes both with and without a listener.